The schema class that describes a table for DDL generation is named `Table2`. The name says nothing about what the class is for, and the "2" suggests a leftover or a throwaway version. Readers of the dialect builders, the SQL writer and the metadata code have to look it up to know what it holds. It should have a name that says plainly that it is a table definition. Behaviour and generated SQL must not change.

Right now `Table2` is the type that dialects get back from `getTable` in `AbstractDdlBuilder`. The builder holds it in `tablesByName` and `tables`, and `createTable` accepts it. `SelectStatement.getTable()` returns it, `TableInfo.getTableRef()` builds it from metadata, and `SqlWriter` and `StatementGenerator` construct it directly. In `MySqlDialect`, `prepareLiteral`, the insert and select builders, and the constraint-grouping code all store the looked-up table in a local declared as `Table2`. The class is used widely, so I want one clean rename to `TableDefinition` everywhere, not an alias or a subclass. Keeping both names would just leave two words for one concept. The rename touches only the class name. `getName`, the column accessors and the constructor taking a name should keep their shapes, so call sites only need their declared types and imports changed.

Besides the schema class itself, I have to update every import and every fully qualified use. `StatementGenerator` writes the full package path rather than importing, so a plain import search would miss it. The other files changing in the same rename probably include tests and other dialects, and those still need a look. No runtime behaviour changes, so a test only needs to confirm that everything compiles and that the existing DDL and insert output for MySQL and SQL Server is byte-for-byte the same as before. I'll leave the `table2` parameter name in `createTable` as it is for now.